On the bill validation screen, a row's error message sometimes shows in green even though that bill failed validation. This happens when a row was green for a successful bill and is then reused for a failed one while scrolling. Failed bills should always show their message in the normal error color, and green should appear only for success.

Two smaller problems should be fixed at the same time. A second adapter instance should not change the inflater used by an earlier one. A missing bill list should not crash the screen.

In getView the adapter makes a PendingBillHolder the first time a row is inflated. For a recycled row it reads the holder back from the tag. When the validate response code for a position is "0", it sets the errorText color to green_check_color. For any other code it only sets the text and leaves the color alone, and the existing comment says as much. Because ListView recycles rows, a green row stays green when it is rebound to a failed bill. That is the cause of the wrong-color messages.

I don't want to hardcode an error color resource for the else branch, because the layout already defines the intended color. So when the holder is first built, I store the errorText's original ColorStateList in a new defaultErrorColors field on the holder. The else branch then restores that list. A ColorStateList also keeps any state-dependent colors, which a single int would lose. The android.content.res import for ColorStateList has to be added.

The inflater is currently a static field, so each new adapter overwrites the one every instance shares. Making it a per-instance field fixes that, and it still comes from this adapter's activity. The empty-list check also needs to handle a null bills list. Today that throws a NullPointerException before the toast can show.

A test should bind a row at a position with code "0" and then rebind the same view at a position with a non-zero code. It should check that the text color is back to the layout default. It should also check that a null list shows the toast without crashing.